The helper type that the encoders use to build per-field property options (the one carrying each field's tag) is being renamed across the project. The model-download encoder still declares and constructs its four field properties under the old name, and its comment still refers to it, so it drifts out of step with the other encoders. Bring it in line with the new name so the encoders stay consistent and keep building, while the encoded output stays the same: the same field names with the same tags.

Right now the static initializer of ModelDownloadEncoder2 builds four FieldDescriptor keys: modelInfo, initialDownloadConditions, updateDownloadConditions and isModelUpdateEnabled. For each one it creates a fresh FieldOptionsBuilder, sets tags 1 through 4 in declaration order, and passes the built result to withProperty. The comment above the block describes this and names FieldOptionsBuilder. The options type is moving to the name HostCache, which is unclear as a name but is what the other encoders are switching to. ClassificationEncoder, DownloadConditionsEncoder, ImageMetricsEncoder and ModelEncoder are getting the same treatment, so this file has to follow or it will probably stop compiling once the old name is gone.

I am keeping this a pure type rename. The local variable names, the setTag values, the order of the keys and the builder chain all stay exactly as they are. I could fold the four repeated blocks into a small helper, but that would change the shape of this file away from its siblings and mix a refactor into a rename, so I am not doing that here. I am updating the comment so it names HostCache and no longer points at a type that will not exist.

Beyond this file, every other reference to FieldOptionsBuilder in the project still needs checking, including imports if the type lives in another package. A test should encode a sample ThrowingValueC and confirm each of the four field names still carries tags 1 to 4. That guards against the rename accidentally changing the wire format.